The coroutine body that toggles the following list's empty-state text and action button is built on project-local continuation and function types instead of the standard Kotlin coroutine machinery. It should be launchable like any other suspend lambda in a CoroutineScope, so visibility updates run through normal coroutine plumbing.

FollowingVisibilityUpdate currently extends BaseContinuation and implements ContinuationFunction, both from local packages (suspension and functions). Its constructor passes only the completion continuation to super. It holds the fragment, the empty-state TextView and the MaterialButton, and its body shows them only when the list is empty and no load is running. Because it isn't a real Kotlin suspend lambda, standard launch or builder calls that expect a Function2 over CoroutineScope and a Continuation probably can't take it directly, which is the gap to close.

I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, calling super(2, continuation) so the arity matches the scope-plus-continuation shape. The standard types only help if the class keeps the methods SuspendLambda expects, so the remaining body probably needs a look to make sure its overrides (create, invoke, invokeSuspend) line up with them. Callers in GtsFollowingFragment, and any other users of the two local types, still need checking and updating. A test should confirm the views are shown when the list is empty and idle, and that they stay hidden while a load runs or when items exist.